The fragment injection modules refer to Dagger's injector API under unclear names like b_2, b_2.b_3 and b_2.a_2, which do not match the real dagger.android types. The bindings should use Dagger's actual AndroidInjector types so the modules read correctly and work with Dagger's annotation processing.

Right now the CourseLesMillsFragment module imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. CourseLesMillsFragmentSubcomponent extends b_2<CourseLesMillsFragment>, and its Builder extends b_2.a_2. These names are unclear and probably do not resolve to real dagger.android types. If they do not, the subcomponent and its factory binding are not what Dagger's processor expects, and injecting CourseLesMillsFragment would break. By their shape they map to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will use those directly rather than add aliases or wrapper types, which would only keep the confusion going.

The same pattern appears in the sibling fragment modules: Login, CourseList, AddDevice, AboutMage, CourseIndex, CourseSearch, BindNewPhone and AfterSaleDialog. They all get the identical rename so they stay consistent. Other modules probably need a look for leftover b_2 references. The bound type stays Fragment, which keeps it distinct from the similarly named activity binding. A test should check that the component builds and that CourseLesMillsFragment gets its members injected.